The test comments in this file, and in the other test classes, point to internal tracking labels such as "Job 6" and "Issue 18". These labels mean nothing to someone reading the code. The comments should say only what each test covers, so they stay clear and don't depend on an outside numbering scheme.

LoseTest's class Javadoc opens with "Job 6:" before describing the lost-game flow. The Javadoc on unityInterstitialBeforeGameOver opens with "Issue 18:" before explaining that mediation names Unity for full-screen ads. Those prefixes tie the comments to a work-tracking scheme that isn't in the repository, so a reader gets no value from them. The sentences that follow already describe the behaviour on their own. I will drop only the prefix and capitalise the first remaining word. The wording of the rest stays the same so the descriptions don't drift.

The same prefixes appear in RankingTest, LivesTest and PlayTest, in class and method Javadoc and in one inline comment. They should all be cleaned in the same pass, and any other test files using "Job N" or "Issue N" probably need a search too. One case needs care: the PlayTest comment that cross-references WinTest has to keep that reference. Nothing here touches test logic, so no new test is needed. The suite should simply still compile and pass.